The trail detail screen misbehaves when the trail data never loads, for example when the device is offline. Tapping "Get directions" or the trail route button crashes or does something odd because the trail details are missing. The screen should simply ignore those taps until the details exist. A failed request also leaves the progress dialog up for good. On top of that, the screen opens a new network queue for every call and never shuts it down. The GPX download leaks its connection and file handles, and it assumes the file URL always has a query part. The image carousel's left arrow also compares against the wrong value. The screen should stay stable offline, dismiss its dialog on error, release its resources, and page images correctly.

The activity fills `root`, a `TrailDetailPojo`, from a Volley response. The `getDirections` branch and the trail route branch both read `root` indirectly: directions builds a maps URL from the trail's data, and the route branch starts a download that later calls `root.getResponse().getGpx_file_path()`. When the device has no network, `root` stays null, so these taps can fail with a null pointer. I will add a `root != null` condition to the directions check. In the route branch, I will fold it into the existing empty `if`, so a null `root` falls through to nothing, just as a missing storage permission does. The behaviour I want is for an offline tap to do nothing, which means no activity gets started.

Both request methods call `Volley.newRequestQueue` on every invocation. Each call builds a new cache and set of dispatcher threads, and none of them is ever stopped. I will keep one `requestQueue` field, create it lazily in both places, and stop and null it in a new `onDestroy` before calling `super`. The error listener for the request that shows `dialog` is empty today, so a failure leaves the spinner up. It should dismiss the dialog, but only when the activity is not finishing and the dialog is non-null and showing. Otherwise a late callback after the screen closes could touch a dead window.

The left arrow compares `getCurrentItem()` with `mTrailImagesViewPager.getLeft()`. `getLeft()` is the view's pixel position in its parent, not a page index, so the check is meaningless. The lower bound for paging backwards should be 0.

The GPX download task in `doInBackground` declares the connection, the input stream and the `BufferedWriter` inside the try block and never closes them on the exception paths. I will move them above the try and release them in a finally block, closing the writer and stream each in its own guarded try and then disconnecting the connection. The loop also builds a `String` from every 1024-byte chunk. That can split a multi-byte UTF-8 character across a chunk boundary and garble it. I will collect the bytes in a `ByteArrayOutputStream` and decode once at the end. The filename logic takes the last path segment, splits it on "?", and uses `arr[1]`. That throws when the URL has no query string, so it should fall back to `arr[0]`. The `dialog.dismiss()` after the try stays where it is.

In the parsing method, a `FileInputStream` is opened and passed to `mParser.parse` but never closed. I will wrap the parse in try/finally so the stream is closed even when parsing fails. The outer catches already handle the checked exceptions.

For the test, I will use Robolectric and clear the active network info so the detail request cannot produce data. I will build the activity with the "browse" activity name and a trail id, tap both `getDirections` and `trailRoute`, and assert that no activity was started. That shows the null `root` is handled without a crash or an intent. The existing GPS and no-GPS direction tests should keep passing unchanged, because they probably load `root` successfully first.